The seek bar setup in StyleBottomSheet and the seek bar progress listener carry small redundancies: a tint list goes into a temporary variable used once, and a string is declared on one line and assigned on the next. Tidy this so the code reads more simply, with no change in behaviour.

In the branch that colours the seek bar, I build a ColorStateList from states and trackColor, store it in progressBackgroundTintList, and pass it straight to setProgressBackgroundTintList. The two calls that follow already pass new ColorStateList(states, thumbColor) inline. In onProgressChanged, text is declared bare and only then assigned String.valueOf(progress). Neither temporary does anything, so I can fold the background tint inline like its neighbours and declare text with its value. Objects, arguments and call order all stay the same. This is part of a wider cleanup. In EditFrag, alignmentText1 is becoming alignment, and setMultitouch is losing its redundant final copy of its parameter.

Because nothing observable changes, no new test is needed. Any existing check should still find the same track, progress and thumb tints on the seek bar, and each red seek bar move should still write its progress into tvRed and call setColor with fromUser. The else branch is left as it is.